Every router that extends FoodBaseRouter carries a long block of hand-written getter overrides that only return constructor arguments: foodApi, marketApi, subscriptionApi, waterApi, localApi, neYesemApi and the others. RestaurantListRouter has about a dozen of them, and other routers repeat the same pattern. This is noise, and each new shared dependency means another stub in every router. The routers should state their dependencies once, in the constructor, and FoodBaseRouter should read them as properties. Routing behaviour and construction call sites must stay the same.

Right now RestaurantListRouter stores each dependency as a private constructor val. It then overrides a matching getX() function, such as getFoodApi() or getNeYesemApi(), that returns that val. The only reason is that FoodBaseRouter exposes these dependencies as abstract getter functions. I am making them abstract properties on the base router. Then each constructor parameter whose name matches a base property can be declared directly as an override val, and all the pass-through functions disappear. The same instance is still returned on every call, because the property is backed by the stored constructor value.

Two dependencies do not fit this. The constructor parameter activityRef maps to activityReference, and shouldUseComposeAddressList maps to shouldRouteComposeAddressListScenario. I could rename the parameters to match, but callers that use named arguments would then break. That spreads the edit beyond the routers for no benefit. So these two stay private vals, and each gets an explicit override of the property with a getter that returns the stored field.

The same conversion has to happen in every FoodBaseRouter subclass: FoodBasketPopUpRouter, SpecialOffersRouter, NeYesemRouter, FoodInvoiceRouter, and probably others. A subclass that is left with fun overrides will no longer compile. FoodInvoiceRouter takes a WeakReference<FoodBaseActivity?>, and that type still needs a look against the base property type. Any Java callers of getFoodApi() and the other getters should probably keep working, since Kotlin properties compile to getters with those names, but I want to confirm that.

A test should build the router with distinct mocks and check each base-class accessor. Each one, including activityReference and shouldRouteComposeAddressListScenario, should return exactly the instance that was passed in, and the same instance on repeated reads.